The grid-style list adapter tags each cell image with its data index using `Integer.valueOf(count) + 1` (and `+ 2`, `+ 3`). It boxes `count` only to unbox it again for the addition. Static analysis flags this as redundant boxing, and readers wonder whether it is meant to do something special. The tags should stay the same integer positions, written plainly, so the click handling is easy to follow.

In the row-building code of ListColumnAdapter, each of the second, third and fourth cells sets its ImageView tag to `Integer.valueOf(count) + n`. The boxed Integer is unboxed right away for the addition, and the int result is autoboxed again when passed to `setTag`. So the value stored is already just `count + n` as an Integer, and the explicit `valueOf` adds nothing but noise. Writing `count + n` directly gives the same Integer tag. The onClick handler, which probably casts the tag back to an Integer to find the clicked item, needs no change. I am not switching to another tag scheme such as storing the bean itself, because that would mean changing the click handler too, and this is only a readability cleanup.

The same pattern appears in NewsListAdapter, and neighbouring adapters have similar leftovers: unused `num` and `child` locals, a bare `mData.size()` call, `== true` comparisons, `!Price.equals(null)` after a null check, a duplicated height assignment, and a redundant ternary in `isNeedOnItemClick`. I am cleaning those up alongside this. A test should pin down that tapping the second, third and fourth cells still opens items `count + 1`, `count + 2` and `count + 3`.